The home zone desk screen is the last day-paged workspace screen still built on its own older pieces. It has a separate pager adapter and fragment, the old location holder and workplace kinds, and outdated layout ids. Because of that it drifts from the other workspace screens. There is no loading indicator while a day's desks load. Back does not leave invite mode. Its title does not follow the new locale hook. The home zone should show the team zone's desks day by day with the same list and behaviour as the other workspace screens, paging up to the location's last bookable day.

Right now `HomeZoneActivity` does several things the old way. Its `createComponent` builds a `DependencyGraph` by stacking `ActivityScope`, `ScopeDecorator` and `ComponentHolder` around the parent graph. It reads the location from `LocationHolder` and styles the content with `ViewStyler`. It pages days through `ZonePagerAdapter`, built with `initialPage`, `WorkplaceKind.DESK`, three nulls and `true`. Back is handed to a `ZoneFragment` via `canHandleBack`/`handleBack`. The rest of the app has moved on to `ComponentBuilder`, `LocationState`, `WorkspaceKind` and `AccessibilityUtils`, and the layout binding now uses `workplaceListViewPager`, `toolbarBinding` and `coordinatorLayout`. So this activity no longer lines up with its base class, its layout or the shared list. The fix is to port it, not patch around it.

I could keep a dedicated home-zone adapter and just rename the types. But `WorkspaceSearchAdapter` already pages `WorkspacesListFragment` instances per day and takes a `WorkspaceFilter.FilterType`. Passing `TEAM_ZONE` gives the home zone view without a second adapter to maintain, and it brings invite mode and the list behaviour along.

The page arithmetic is where care is needed. `PageIndexUtil.lastPage(null, null, WorkspaceKind.DESK)` returns the last reachable page index, and the comment notes `initialPage` also caps the next button in `updatePageButtons`. So `initialPage` stays that index, and I pass `initialPage + 1` to the adapter. That `+ 1` rests on my reading that `WorkspaceSearchAdapter` takes a page count rather than a last index, and I still need to confirm this in its constructor. With no selected location, or no parseable max day, `lastPage` yields 0, which should give exactly one page: today. The date bar is still shown only when the location exists and `getViewFutureDesks()` is true. The picker is capped by the same `lastPage`, so the picker and the pager cannot disagree about the last day.

The adapter takes a Kotlin progress callback, so from Java I add an `onProgress(Boolean)` that calls `setProgressVisible` and returns `Unit.INSTANCE`. For back, `findCurrentFragment` keeps the `"f" + currentItem` tag lookup that ViewPager2's `FragmentStateAdapter` relies on, but now returns `WorkspacesListFragment` directly. If that fragment exists and `isInviteMode()` is true, back calls `toggleInviteMode()`; otherwise, including when no fragment is found, it falls through to `super.onBackPressed()`. The component wiring becomes `createComponentBuilder`, layering `ReservationsMenu`, `InboxMenu` and `HelpMenuItem` over the parent builder with `jalteroData`. `refreshTitle` becomes `onLocaleChanged`, still resetting the title and calling `showToday`.

Other things must exist for this to compile. `BaseActivity` needs `createComponentBuilder`, `setBackButtonVisible`, `setProgressVisible`, `onLocaleChanged` and `jalteroData`, which I still need to check. The layout must expose the renamed ids. `PageIndexUtil` needs the `lastPage` overload taking `WorkspaceKind`, and the date picker needs its `datepicker` package variant that accepts `WorkspaceKind`. Every reference to `viewPager`, including `setInputEnabled`, `setupDateBar` and the page-change registration, moves to `workplaceListViewPager`.

Tests should pin down the following:
- The pager's item count is `lastPage + 1`, and exactly one page when there is no location.
- The date bar is hidden when the location is missing or disallows future desks.
- Back on a page in invite mode toggles invite mode and does not finish the activity.
- Back with no current fragment uses the default handling.
- The progress callback shows and hides the progress view.
- The picker's max date and the last page land on the same day.